Files attached to a prescription or a consult chat that are stored only by a serving URL, with no blob key, don't open correctly. Tapping one sends an empty or null key to the zoom screen, so nothing useful shows. Such files should open from their URL. Separately, the prescription PDF URL is logged in full, and its query string may carry an otp, which shouldn't end up in logs.

Right now the file adapter click in RxActivity puts attachedFile.getBlobKey() under "blobKey" and starts ImageZoomActivity. For a file that only has a serving URL, that value is empty or null, so the zoom screen has nothing it can load. I'll keep the "blobKey" extra and put the serving URL in it when the blob key is empty. I'll also add an "isBlobKey" boolean so ImageZoomActivity can tell which kind of value it got. I prefer this to a second extra because the chat adapters use the same bundle, and one reading path stays simpler. ImageZoomActivity still needs a look to make sure it honours the flag. TextUtils.isEmpty covers both null and empty keys.

The PDF serving URL log prints the whole URL, and the query can include an otp. I'll log only Uri.parse(url).getPath() instead. A test should seed a chat file with an empty blob_key and a serving_url, tap it, and check that the zoom screen gets the URL with isBlobKey set to false.